The welfare application detail screen cannot show gift codes when an application was fulfilled as codes. The detail reply carries its codes as a list, the same shape as a welfare-list row. Parsing therefore fails or drops them. The detail should read and expose all of the codes, so the user can see every code they were sent.

Today WelfareListDetailsBean.DataBean declares libaoma as a single String, and getLibaoma returns that String. The gamewelfare/orderDetail reply sends libaoma as an array, the same shape as a row of gamewelfare/welfarelist. A JSON array cannot bind to a String field, so with a Gson-style parser the whole detail probably fails to parse once codes are present. One option is a custom deserializer that joins the array into one string. I would rather match the server and type the field as List<String>, because the list row already treats it that way and the screen can decide how to lay out several codes.

Every caller of getLibaoma now receives a List. The detail activity, or whichever code reads it, needs a look to handle null, an empty list and several codes. For example, it might join them or list them with copy actions. A test should parse a detail reply with a libaoma array and check that every code comes through, and that replies without codes still parse.